In the o_changeItem case of Event, the local variables have misleading names. The value read from so[3] is a source code, not a new item, and the flag means "the item is being gained." The names should say what the values are, so readers don't misread the gain and removal branches.

Right now o_changeItem reads so[3] into a variable called newItem. It then derives a boolean itemSource that is true when that value equals 9. The comment above already says a source of 9 takes the gaining branch, which calls GameEngine.getItem and then waits on MyGameCanvas.sender. Any other value removes the item and ends at once. The item id is actually id1 from so[4], so newItem suggests the wrong field. itemSource suggests a kind of source rather than a yes/no on whether the item is gained. I'm renaming them to source and isGain so the names match the comment and the branch.

This is a pure rename inside one case block. The comparison against 9, the reads of id1 and stack, and both branches stay as they are, so behaviour should not change. I'm leaving the redundant ternary alone to keep the change minimal. The comment mentions the skill, equipment, task item, god, exp and money cases also testing against 9. They probably use similar names, but I'm not touching them here. Nothing else has to change. A test would only need to confirm that source 9 still gains the item and other values still remove it.